The field that holds the player's race position is named `carsAhead`, and the method that fills it is named `countAhead`. Both names are wrong about what the value is. It is not a count of rivals ahead. It is the player's rank: cars.length minus each rival with a larger posY, and it is drawn as "rank/total". The name makes the HUD code and the difficulty-2 qualification check hard to read correctly, so a later edit could easily get them wrong. The identifiers should say "rank", and behaviour must stay exactly the same.

Today the ranking method sets `carsAhead` to `cars.length`. It then loops over the rivals from index 1 and subtracts one for each car whose posY is greater than `cars[0].posY`. Since a smaller posY means further along, that result is the player's 1-based position. The doc comment already gives the example 6 - 2 = 4. The value is used in three places: the results text as "carsAhead/cars.length", the in-race HUD where it becomes a single digit char, and the difficulty-2 check `carsAhead <= 3 || retries == 2`. Read literally, "cars ahead <= 3" is not the same condition as "rank <= 3". That mismatch is the trap I want to remove.

I'll rename the field to `playerRank` and the method to `computeRank`. I'll also update the field Javadoc, the method comment and the call in `updateRanking`. I'm keeping the value as a rank and not changing it to a real count of cars ahead. Every consumer expects a rank: the "rank/total" display and the `<= 3` threshold both assume it, so changing what the number means would force arithmetic changes at each use and risk off-by-one errors. The field is private, so probably nothing outside this class refers to it. I should still search the project for other uses of `carsAhead` or `countAhead`, for example in comments or save logic.

Nothing in the logic changes. The comparison is still strictly greater, so a rival with equal posY still does not lower the rank. The HUD digit still depends on there being at most 6 cars. To pin this down, a test should place six cars with two rivals at a larger posY than the player and check the rank is 4. It should also check that a tie on posY leaves the rank unchanged, and that the difficulty-2 branch is taken when the rank is 3 and not when it is 4 with fewer than 2 retries.